The lifecycle owner in this code is typed as `androidx.lifecycle.v_2`. That name is unclear and hides what the type is. Wherever a lifecycle owner is consumed, captured or received, it should be typed as the real `androidx.lifecycle.LifecycleOwner`, so the on-resume and on-stop lifecycle code reads clearly and is easy to check.

In `AccountScreens`, the composable that runs `onResume` reads `LocalLifecycleOwner` through `composer.consume` and casts the result to `androidx.lifecycle.v_2`. The result is stored in `eventOwner`, which `ScreenActionLambda` captures. `ScreenActionLambda` case 11 casts `f$0` to the same name. `ObserverAction.onStateChanged` takes a `v_2 source`, and `DisposeAction` kind 6 casts `first` to `v_2` before `getLifecycle().removeObserver`. All of these treat the value as a lifecycle owner: they read its lifecycle, and `onStateChanged` overrides `LifecycleEventObserver`. So `LifecycleOwner` is the right type everywhere.

Only the type name changes. Control flow, `rememberUpdatedState` and the effect keys stay as they are. The rename has to reach every use together: the local here, the lambda case, the observer signature and import, and the disposer cast and import. If `v_2` is left anywhere, a cast or an override will no longer line up. Other uses probably exist in files I have not gone through yet and still need a search. A test should confirm that `onResume` fires on `ON_RESUME` and that the observer is removed on dispose.